On the room-status search screen, reloading the room list rebuilds the storeys with fresh check flags, but the rooms picked before the reload are still remembered. The bottom bar can then still show or act on a room that no longer appears checked. Also, when a room offers several breakfast types and the previously chosen type is not among them, the bar is simply left as it was, with no prompt to pick a valid type. After any reload nothing should be selected and the bar should reflect that. An unavailable chosen type should prompt a fresh choice.

In the load callback, the presenter rebuilds `storeys`, marks the lowest storey checked and calls `mView.refreshUI(storeys)`. It never touches `checkedRoomBean`, so the selection from before the reload survives while every room in the new list starts unchecked. The fix is to give `checkedRoomBean` a new empty list and call `needChangeBottomViewStatus(0)` before refreshing, so the bar matches an empty selection. I reset at the load rather than at each caller because every path goes through this callback. The sibling room-status presenter gets the same reset, so the two screens behave alike.

The second problem is in the breakfast-type branch. With one type, the bar is set directly. With several types and an empty `TicketTp`, the type dialog opens. With several types and a non-empty `TicketTp`, the loop updates the bar only if that type appears; otherwise it falls through and leaves a stale bar. I'd rather fold "chosen but not offered" into the dialog branch than add an else after the loop. That way the dialog and the cleared bar are one path, and the later branch only ever handles a type that is still offered. The membership test uses `breakFastStatuses.contains(new RoomStatus_BreakFastStatus(TicketTp))`. That depends on the class having such a constructor and equality by ticket type, which I still need to confirm.

A test should check three things. After a reload, nothing is selected and the bar is in its zero state. A room whose types exclude the remembered `TicketTp` opens the type dialog and shows the bar with no room label. A room that still offers the remembered type updates the bar as before.